In the inspection list screen, the themed background is applied through a local named `linearLayout` even though the view is a `FrameLayout`. The result of `findViewById` for the root view is also cast to `View` for no reason. The code should read accurately, with no behaviour change.

In the setup code, I look up `R.id.mLinearLayout1` and cast it to `FrameLayout`. The local holding it is called `linearLayout`. If the current user's theme name is not empty, a drawable from `Utils.getTheme` becomes its background. The name refers to a layout type the view doesn't have, so it misleads anyone reading the theming branch. I'm renaming the local to `backgroundLayout`, after what it is used for. I'm leaving the resource id alone, because renaming it would mean editing the layout XML and any other references to it. That is a bigger change than this clean-up needs.

`mActivityRootView` is assigned `(View) findViewById(R.id.InspectionLayout)`. `findViewById` already returns a `View`, so the cast does nothing and I'm dropping it. Both edits are purely cosmetic. The empty-theme check, the drawable lookup and the deprecated `setBackgroundDrawable` call all stay as they are. No test should change: the screen should still show the themed background when a theme is set and keep the layout's own background when the theme name is empty.